Videos in the player screen misbehave after the first replay or retry. When a clip ends and starts again, or the user retries after a playback error, the next ending or error seems to be handled several times: the clip may restart more than once, and the error dialog can stack up. Each replay makes this worse. One end of playback should lead to exactly one replay, and one error should lead to exactly one stop and one dialog, however many times the video has already looped or been retried. The loading spinner should keep following the player state as it does now.

Right now playVideo does several things each time it runs. It builds the media source, calls setMediaSource, prepare and setPlayWhenReady(true), and then registers two listeners on simpleExoPlayer: the activity itself, and an anonymous Player.Listener. The anonymous listener shows or hides binding.progressBar from the playback state. On STATE_ENDED it calls nextVideo(true). In onPlayerError it stops the player and calls errorDialog. The comments say playVideo runs again on every replay and retry. So every loop or retry registers one more copy of the anonymous listener, while the player keeps the activity registered only once.

That is the cause. After n runs of playVideo the player holds n anonymous listeners and one registration of the activity. On the next STATE_ENDED, nextVideo(true) fires n times, which probably starts n overlapping replays and speeds up the pile-up. On an error, stop and errorDialog also run n times. The spinner logic is idempotent, so it hides the bug there, but the end and error paths do not. The callbacks on the activity itself do not run repeatedly, since the player ignores a second add of the same listener object. I still need to check what those do.

The fix is to register the listeners once, in the setup code that runs a single time, next to setUseController(true) and requestFocus() and before the first fullscreen toggle. playVideo then only loads and prepares media. I could instead keep the anonymous listener in a field and call removeListener before adding it again, or guard the add with a flag. Both keep the setup in a method that runs many times and add state to manage. Registering at construction time matches the player's lifetime, and the callbacks already reach simpleExoPlayer and binding through fields, so they do not depend on anything playVideo sets up. I still need to check that simpleExoPlayer is assigned before this setup point, since addListener is now called earlier. If the player is created later in that method, the registration has to follow it.

Edge cases. The listeners are now attached before the first prepare, not just after it, so the first BUFFERING and READY transitions are still observed, and possibly earlier ones too. The error path stops the player, and retry goes back through playVideo, which sets a new source and prepares again. The one listener stays attached across that, so a second failure still shows the dialog, once. STATE_ENDED still makes the spinner visible and triggers one nextVideo(true). Nothing else in playVideo needs to change apart from the removed registration. I should also look at whether the player is released on destroy, so the single registration does not outlive the activity.

The tests should pin the behaviour down. The post at posi plays from the stub's media URL, the spinner is GONE once playing, and the clip is fetched again when it ends. The replay count should stay at one per ending rather than grow, so a test waiting for a second fetch should not see a burst of extra fetches. For a failing URL, exactly one error dialog should appear, and a retry that fails again should also produce one dialog, not two.